StoreFrontTest's one-time hive setup can fail or behave unpredictably when another test in the same JVM has already touched the game service or hive singletons. That leftover state leaks into the store-front tests. Each run of the setup should start from a clean slate so the tests pass in any order.

In the setup method, the test builds a Robolectric Activity and, when sHiveDone is false, starts StandInServers, routes GameServer.HOST to a fresh GameServer and configures the game service from SkipboServiceConfigDefault.defaultConfigFree_prod. It never clears static state first. If another test class has already run in the same JVM, the manifest, GameService and HiveManager singletons probably still hold its configuration, and HiveManager may still have a hive listener registered. That would make the store-front results depend on test order.

I want to reset this state right before the servers start, inside the sHiveDone guard, so it runs once per class and not before every test. The reset needs three calls: manifest.reset(), GameService.reset() and HiveManager.getInstance().clearHiveListener(). That also means importing GameService and manifest, whose lowercase name is unusual. I still need to confirm that each reset leaves its singleton in a state the config step accepts. A useful check is to run this class after another test that uses the hive and see it still pass.